The camera activity gates its multi-camera code behind SDK checks written against a bare number 9. In the camera-switch handler, the SDK level also sits in a variable misleadingly named `sdcard`. Make these checks self-explanatory and consistently named, without changing behaviour on any device.

Two places in CommentCameraActivity compare `android.os.Build.VERSION.SDK_INT` against the literal 9. One is the camera-opening code, where a comment notes that Camera.open(int) exists only from API 9. The other is `clickTurn`, which uses Camera.getNumberOfCameras and Camera.CameraInfo. In `clickTurn` the SDK level is held in a local called `sdcard`, which suggests storage and not the platform version. I'll rename it to `version`, matching the opening code. I'll also compare against `android.os.Build.VERSION_CODES.GINGERBREAD`, which is the named constant for 9, instead of the raw number.

Because the constant equals 9 and the `>=` comparison stays the same, the branch taken on every device is unchanged. There are no new edge cases, and there is no behaviour for a test to pin beyond the existing camera open and switch flows. I could instead pull the check into one shared helper. That's probably more than needed for two call sites, and inlining the named constant keeps each branch readable where it is.